When the data request on the personal-information screen returns nothing, the loading spinner stays up indefinitely and the user is left stuck. The spinner should go away when the result is null, as it already does when parsing fails. The sibling Mine* screens have the same problem and need the same behaviour.

Right now the result handler checks `resultJsonObject != null`. Only inside that branch does it ever call `dismissProgressIndicator(TAG)`, either after a successful parse or in the catch, where it also shows a "数据加载失败" toast. A null result skips the whole block, so the indicator is never dismissed. The comment above the check even states that a null result leaves the progress indicator showing. The fix I want is an else branch that calls `dismissProgressIndicator(TAG)`. I could move the dismissal to a single point after the if, but the existing branches already dismiss at their own moments, and I'd rather not reorder the toast and dismissal there. I'm also deliberately not adding a toast for null, to keep this change to the stuck spinner.

The comment needs updating to say a null result only dismisses the indicator. The same pattern appears in the other Mine* activities (YlbxGrjxxx, YlbxGrxx, JmylbxGrxx, Jmyljfmx, YlbxGrbzdjxx, ZgylbxJfmz, SybxGrxx, SybxGrjxxx, YlbxJmyljgxd), so each gets the same else branch. YlbxJmyljgxd's comment also gets the same wording change. A test should feed a null result and assert the indicator is dismissed and no toast appears.